Callers of the HTTP helpers check response status against bare numbers like 1 and 0, scattered across the user online/offline reporting, heartbeat, login and other actions. The success and failure meanings should read clearly and come from one shared definition, so they cannot drift or be misread.

In UserOnAndOffLineAction, both callbacks compare getStatusCode() to a literal 1. The first handles the fetched User and copies the token from the local userInfo. The second logs whether the report succeeded. The comments around ResponseResult describe 1 as success and 0 as failure, and the same literals are repeated in UploadRoleAction, CertificationDialog, GameTimeHeartbeatTask, Project, JuHeProject and HttpHelperUtils. I want named constants in com.velvonex.base.callback.StatusCode, so each check states its intent and there is one place that defines the codes.

I'll replace == 1 with StatusCode.SUCCESS here and add the import. Behaviour must not change: SUCCESS has to equal 1 and FAIL has to equal 0, since the server values and the setStatusCode calls in HttpHelperUtils depend on them. I'm keeping each check exactly as it is. Sites that test == 0 stay "only failure is FAIL", and I'm not turning them into != SUCCESS, because that would change how other codes are handled. A test should pin the constant values and confirm that both callbacks still take the success branch on status 1.